The clean-up phase handler in the device package still uses Java-style access: getter calls on the phase and its result, static helpers on DeviceImplementation for the handler and for phase-result handling, wrapper helpers for building the feature-error option map, and a raw ProgressTask. This is hard to read and keeps it out of step with the other phase handlers, which are moving to the same style at the same time. The handler should use the Kotlin property and member API instead, with no change in behaviour: the same outcomes, on the same threads, with the same error mapping.

Today CleanUpPhaseHandler.invoke checks whether executedPhase.getResult().getResultCode() is SUCCESS. On success it reads the value through execute(). If that value is a Unit2, it posts CleanUpSuccessTask to DeviceImplementation.getHandler(device). Anything else, including null, posts CleanUpUnknownErrorTask. On any other result code it posts CleanUpPhaseErrorTask and then, on the calling thread and without waiting for that task, calls the static DeviceImplementation.handlePhaseResult. The error task builds a FeatureError from the phase result. It uses an option map made with MapsKt.mapOf and PairFactory.create, with HAS_SERVICE_CHANGED set from isHidEnabled() as read when the task runs. invoke returns Unit2.INSTANCE. The progressTask field is an unparameterised ProgressTask.

I want the Kotlin surface instead. The phase gives phaseResult and resultCode, and defaultResult in place of execute(). The device gives a handler property and a member handlePhaseResult. FeatureError.Companion.create takes a hashMapOf of a plain Pair. progressTask is typed ProgressTask<Any?>. The MapsKt and PairFactory imports can then go. I am doing it this way, not keeping the static helpers, because the sibling handlers (ConfigureMicroApp, FetchDeviceInformation, ExchangeSecretKey) are being moved the same way, and mixed styles in near-identical classes invite drift. These names depend on Phase, DeviceImplementation, FeatureError and ProgressTask exposing them, which still needs a look. Returning Unit from a method declared to return Unit2 probably relies on Unit2 being the same as Kotlin's Unit. I need to confirm that before relying on it.

The behaviour must stay exactly as it is. The value check remains `is Unit2`, so null still maps to unknown error. The failure path still queues the rejection before calling handlePhaseResult inline. isHidEnabled() is still read at task run time. Tests should cover three cases. A SUCCESS result with a Unit2 value resolves the task on the handler. A SUCCESS result with null or another type rejects it with an unknown error. A non-success result rejects it with a FeatureError carrying the HAS_SERVICE_CHANGED option and also reaches handlePhaseResult.